The peer-connection service contract in the calls2 package does not read or build cleanly against the rest of the calls code. Its signatures use unclear type names such as b_2, l_2 and com.a.a.b_2 instead of the RxJava and optional types that neighbouring interfaces now use, and it imports Peer from a different package than its callers. The contract should use the standard reactive return types (Completable for fire-and-finish operations, Maybe for single results) and the shared Optional type, so implementations and callers line up and the module compiles again.

Today PeerConnectionService declares sendOffer, sendIceCandidates, removeIceCandidates, closeConnection and close as returning b_2. It declares createOffer, createAnswer, setRemoteAnswer and observeClosed as returning l_2 of something, and observeCounters as an Observable of com.a.a.b_2<Long>. Peer comes from im.dlg.core.model. The neighbouring files are moving off these same names. PeerConnectionEvents goes from l_2 to Maybe. CallController goes from com.a.a.b_2 to com.gojuno.koptional.Optional and already imports Peer from im.dlg.core.entity. SendCompleteMapper expects node.observeClosed() to produce Maybe<Unit>. Once those files change, this interface would be the odd one out and its callers would no longer type-check.

The mapping follows from those neighbours: b_2 becomes Completable, l_2 becomes Maybe, and the koptional Optional replaces com.a.a.b_2. I considered adding typealiases for the old names to keep the edit small. That would only keep names nobody can read alive, so I'm replacing them outright. Observable, AudioTrack, observeSignals, observeConnected and the Description data class are untouched. Only types change, not method names or parameters.

Every implementation of PeerConnectionService will need its overrides retyped the same way, and any code that consumes observeCounters will need to switch to the koptional API. That API is toNullable, as in CallPresenter, or Some/None. I still need to check which classes implement this interface and whether anything relied on the old Peer package. The main check is that the module compiles. A small test could also subscribe to closeConnection and observeClosed on a fake implementation to pin down that they complete, and that a Maybe with no result completes empty.